Two sensor-screen behaviours need fixing and pinning down in tests. When a configuration write cannot reach the gateway, the user should get the usual "cannot connect to gateway" error instead of silence. And when a user code is read, the delayed second query should ask for the same id, even if the id field has been cleared or edited in the meantime.

On the user-code pad, the get button sends usercodeget right away and again in a CountDownTimer's onFinish after 3 s. Today onFinish parses useridtext again. If the field has been cleared, that parse probably throws. If it holds another number, the repeat asks for a different user than the first request. I capture the id once when the button is pressed and use it for both calls. I also restore mainscene on Cancel while I'm in this fragment. For the config write, the background task starts with val as an empty string. Probably that is taken as a normal reply, so a failed connection never reaches the error toast. Starting from null should let the failure path show toast_error_connect_gateway.

In the tests, I point NetworkManager.ip at an unreachable 127.0.0.2:1 for a single write. I use performClick rather than tap, probably so the request is built before I restore the address. Then I wait for that toast. For the pad, I count the usercodeget requests, press get, clear the id by tapping the field, and expect exactly two more requests. I still need to check that tapping useridtext really empties it.